The title-cleaning and language-scoring logic in the shared selector lambda reads its word lists, patterns and match type from a separate set of helper holders. The title cleaner and the render utilities already define the same things. The two copies can drift apart, so a tag blocked in one place may still get through in another, and the Spanish-versus-English score may disagree between screens. Make the lambda use the single set of definitions the title cleaner and render code already use, with the standard Kotlin match and regex types. Visible results must stay the same.

SelectorFunction packs several behaviours behind one integer switch. Case 10 hands out a shared typeface. Case 12 receives a regex match, takes group 1, trims it and uppercases it with Locale.ROOT, then returns a single space if the word is a blocked word, a blocked tag or a blocked code, or if it fits an extra pattern. Otherwise it keeps the matched text. Case 13 scores a RankedEntry's text. It lowercases the text, tokenises it, counts positive words, adds 2 if a bonus pattern hits the original-case text, adds positive-pattern hits, and then subtracts negative words and negative-pattern hits. Case 15 maps a match to its string value. All of these read from WordRules, FontDefaults, MatchedText and PatternUtils, and those holders duplicate what TitleCleaner2 and RenderUtilsKt already define.

I want exactly one source for these rules. The mapping follows from what each rule does. The positive words are the Spanish stopwords. The bonus pattern is the accent-character check. The positive and negative patterns are the Spanish and English suffixes. The negative words are the English stopwords. The token pattern is WORD_CHARS, and the unused-looking `words` list is QUALITY_TAGS. In case 12 the blocked sets become ENGLISH_TAGS, SUBTITLE_TAGS and LANGUAGE_TAGS, and the extra pattern becomes YEAR_ONLY. The typeface comes from RenderUtilsKt. I could keep the holders and have them delegate, but that leaves two names for one thing and keeps the drift risk alive. Pointing the lambda straight at the canonical definitions is simpler.

The type change needs care. The match object becomes kotlin.text.MatchResult, so group access uses getGroupValues() instead of getGroups(). getGroupValues gives an empty string for a group that did not take part, not null. Trimming and uppercasing an empty string does no harm, but I should check that the pattern calling case 12 always captures group 1. The match semantics need care too. hasMatch maps to containsMatchIn, which is a partial search, and that keeps the suffix and accent checks behaving as substring tests. For YEAR_ONLY I use matches, which is a whole-string match. The old `test` needs a look to confirm it was also whole-string. If it was a partial search, a word that only contains a year would now keep its text.

Case 15 is used as the mapper over PatternMatcher.findAll, so findAll has to yield kotlin.text.MatchResult, or the cast in case 15 fails at runtime. Whatever feeds case 12, probably a Regex.replace callback, must also pass the Kotlin match type. After this, the old holders may have no users left. Any other references to them still need a check before they can be removed. The neighbouring cleanups that replace string-helper wrappers with stdlib calls point the same way.

The overflow guards in the counting loops stay as they are. The ordering stays the same: tokens come from the lowercased text, while the accent bonus is tested on the original text, so accented capitals still count. The `count` variable carries over as the negative-pattern tally.

Tests should cover case 12 with a word from each tag set in mixed case, which should give " ", and an ordinary word, which should keep its matched text. They should cover a bare year and a word that only contains digits. For case 13, the worked example in the comment should hold: three Spanish stopwords, an accent, one Spanish suffix hit, two English stopwords and one English suffix hit give 3. Case 15 should return the matched substring.